The hotels deal information bottom sheet still references the old Android Support Library for ContextCompat and the NonNull annotations. The project is moving to AndroidX, and mixing both libraries blocks the migration, so this fragment needs to build against AndroidX without changing its behaviour.

HotelsDealInformationFragment imports ContextCompat from android.support.v4.content. It also uses the fully qualified android.support.annotation.NonNull in two places: on the view parameter of onLayoutInflated, and on the return of createViewScopedComponent. Many files across the codebase are moving to the AndroidX equivalents together, so this one has to follow. Otherwise it keeps a dependency on the support artifacts, or fails to compile once they are dropped. The androidx.core.content.ContextCompat and androidx.annotation.NonNull classes are straight replacements, so nothing in the logic changes. The null check on the "keyDeal" argument stays as it is.

I keep the fully qualified annotation form instead of switching to an import. That keeps the edit minimal and in line with how the file already writes it. Probably worth checking that nothing else in the file, or in GoBottomSheetDialogBase, still uses support types. No new test is needed. A successful build, plus the existing behaviour of the sheet when the deal group is null, covers it.